Every toolkit subclass of NetPacket must implement createCanvasLayer, even when it draws no 3D models. A toolkit like RenderTarget2 then carries a stub that only returns null. Toolkits that build no models should get that behaviour without writing the stub themselves.

In NetPacket, createCanvasLayer is declared abstract, and its doc comment says the native toolkit's result is a NativeModel. So each subclass has to override it. RenderTarget2 does not draw 3D models, so it has a final override whose only job is to return null, with a comment explaining that. Building a model is optional work for a toolkit, so the abstract signature puts a burden on every toolkit that skips it. I plan to give the base class a concrete createCanvasLayer that returns null and reword the comment to say that a toolkit drawing no 3D models builds none. I will then delete RenderTarget2's copy.

I am keeping this as an overridable default and not turning it into a separate interface. A separate interface would mean changing every caller, and callers probably already have to handle a null model from RenderTarget2. Any toolkit that does build models, probably the native one, must still override the method, and I need to check that it does. A test should confirm that RenderTarget2 still returns null for any mesh and arguments.